PushRegistrationManager sends its registration-complete and registration-failed receivers through the project's own LocalBroadcaster wrapper, while the rest of the app is moving to the Android support library's LocalBroadcastManager. The push registration signals should travel on the same local broadcast channel as everything else, so senders and receivers stay consistent.

Right now, in PushRegistrationManager, registrationCompleteReceiver and registrationFailedReceiver are registered through LocalBroadcaster.getInstance(context). Their filters are "registrationComplete" and "registrationFailed". The activities and fragments that use other local broadcast actions are switching to LocalBroadcastManager: OMAActivity, NotificationTabFragment, OAMOnlineConfigActivity and NotificationDetailsActivity. If this class stayed on the old wrapper, the two buses could end up separate, and an intent sent on one would never reach a receiver on the other. So I swap the import and both registerReceiver calls to LocalBroadcastManager.getInstance(context), and keep the same filters and receivers.

The comment says this code is reached only through ensureReceiversRegistered, to avoid a double registration. I leave that guard alone. I probably still need to check that whatever sends "registrationComplete" and "registrationFailed" also uses LocalBroadcastManager. Any unregister path for these receivers needs the same check. A test should confirm that a broadcast sent through LocalBroadcastManager with each action reaches the matching receiver.